The layout code reaches its Box/Column/Row alignment defaults through a fully qualified androidx.compose.ui.Alignment.Companion reference. It should go through the project's own alignment holder, so alignment constants come from one consistent place across the screens that build these layouts.

Right now the Box wrapping the selectable list builds its measure policy by passing androidx.compose.ui.Alignment.Companion.DEFAULT to BoxLayouts.measurePolicy, with false as the second argument. Sibling composables make the same kind of call with TOP_START, CENTER, START and CENTER_HORIZONTALLY. They all reach into that fully qualified path, which is verbose and sits apart from how the rest of the layout helpers are referenced. I am moving these to the project's Alignments holder. Other call sites use Alignments.Defaults, and at least one, the TopCenter badge, uses Alignments.Companion. Here I take Alignments.Companion.DEFAULT.

The surrounding code stays untouched: the padding, the second measurePolicy argument, the composite key hash, the local map and modifier materialization. The only risk is that Alignments.Companion.DEFAULT must be the same alignment that androidx.compose.ui.Alignment.Companion.DEFAULT gave, and it must match the LayoutMeasurePolicy parameter type. That still needs a look. A layout test should check that the padded list's child lands where it did before.